On the player, the speech controller's accessors have their names crossed: `getSourceUrl()` returns the spoken text, and `getSourceText()` returns the link. Copy, cut, save and the editor all read the body through the "URL" accessor. Each name should return what it says, so callers stop being misleading and easy to get wrong.

Today the player's copy, cut and save handlers, and the editor entry in `TalkActivity`, read the body through `getSourceUrl()`. The tests confirm this: after cut, `getSourceUrl()` is "", and after the 7004 reload it is "New words.". The article test waits for `getSourceText()` to equal the fetched URL. The 7004 branch of `onActivityResult` already passes `getSourceText()` in the URL slot of `startPlayback` and `getSourceUrl()` in the text slot. I could keep patching callers around the crossed names, but that leaves the trap in place. Instead I swap the meanings at the source (probably in the speech controller) and then flip every caller.

The 7004 call must keep passing the URL first and the text last. While I'm in there, I also rename the vague `savedPrimary`/`savedSecondary`/`savedTertiary` baselines to title, text and URL. I rename the matching settings getters too; the settings class probably needs the same change. The tests should pin down three things: `getSourceText()` is empty after cut, it equals the reloaded words after 7004, and `getSourceUrl()` equals the fetched link.